On desktop, every newly spawned piece takes the current maximum form instead of a random one, so desktop play differs from mobile. Desktop should pick forms at random the same way mobile does, so its gameplay matches and desktop runs, including automated tests, show real behaviour.

Right now `pickRandomForm` in `PlayfieldData` checks `Gdx.app.getType()`, and on `Desktop` it returns `maxform` straight away. That looks like a debug shortcut, probably there to reach high forms quickly. The cost is that desktop never runs the real random pick, which takes `Math.max(form, 3)` as the upper bound and clamps the lower one. Tests also run on desktop-like backends, so they would only see this special path. The cleanest fix is to drop the platform branch altogether. Guarding it behind another flag would keep a second code path that tests would have to work around. Once the branch is gone, the `Gdx` and `Application` imports are no longer used and can be removed. This also takes one platform dependency out of the class.

A test should check that with a given form the result stays within the documented range. For example, with form 1 on any level other than KIDS the result is 1 or 2. The test should also check that the result never simply equals `maxform` on a desktop backend. Other callers that assumed the desktop shortcut still need a look.